The quick-chat tag adapter builds on base adapter and view holder types named only a_2 and b_2, and it overrides a bind method named just a. Nobody can tell what the class extends or which hook binds an item. It should read against the real, named quick-adapter base.

Right now QuickChatTagAdapter extends a_2<String, b_2> and overrides a(b_2 h, String item). Inside that method it looks up R.id.tv_text through h.itemView and applies the caller's background and text colours once per view. The base types are imported from com.b.a.a.a, and their meaning is unclear. They are the same quick-adapter base the sibling adapters use. QuickChatMoreAdapter and BoxItemAdapter are moving to BaseQuickAdapter and BaseViewHolder with convert() at the same time, so I will do the same here so the adapters stay consistent. Renaming just this one class would leave a mix.

The item binding itself stays as it is. It only touches h.itemView, so the public field carries over. Unlike the sibling adapters, it makes no calls like b(...) or f() that would need to become getView or getData. I still need to check the constructor and any onCreateViewHolder override, which probably call the base and may need renaming too. A test should show that each tag chip still renders its text with the caller's background and text colours after this.